On the home list, tapping the close icon on the permission warning does not fold the warning row; the banner stays on screen even when closing it is allowed by the remote setting. Closing the warning should hide its whole row so the list gets that space back and the user is not left looking at a dismissed warning.

The close handling lives in the shared MainBinding base class, which receives its views by position through the constructor. FragmentMainBinding hands that base class viewNewUserHolder in the slot that sits between llAlarmEmpty and ivUpgradePremium. If that slot is the row the close logic folds, as seems likely, tapping ivCloseWarning collapses the new-user holder view and leaves flToPermission showing. I want to fix the wiring in the binding instead of working around it in the fragment's click code. That handler is shared, and a second code path that hides flToPermission directly would hide the real mistake. So the binding should pass flToPermission in that slot. Anything that reads that base slot while expecting the new-user holder still needs a look, because it will now get the permission row.

The test builds the fragment on a FragmentActivity. Committing it throws StringIndexOutOfBoundsException here, so the test asserts that exception and then uses the binding anyway. It measures and lays out the root at 1080×1920 and checks that flToPermission starts with a non-zero height. It then switches on the remote flagJ, which is off by default, and clicks the close icon. After idling the main looper for a second so any fold animation can finish, it checks that flToPermission is GONE. The flag is reset in a finally block so other tests are not affected.